The share account manager is a long-lived singleton that keeps the result listener a screen hands it, and nothing ever lets go of it. Once that screen closes, bind, unbind and account-info results can still be sent to a dead screen, and the screen is kept in memory. Screens need a way to drop their listener when they go away. The manager should also move onto the new message dispatcher and the relocated UserInfo entity, like the other managers.

Right now ShareAccountManager registers itself once with MessageCenter2 for a fixed set of message ids, starting with 63, 385 and 387, and stores whatever ShareResultListener a screen passes to setResultListener in `observer`. Nothing ever clears that field, so the singleton holds on to the last screen for the rest of the process. I'm adding an unregister method that takes the Activity and sets `observer` back to null, so a screen can call it on teardown. It does not compare the activity against the one that set the listener. That means if a second screen has set its listener before the first one unregisters, the first screen's call clears the second screen's listener. I need to check how callers order these calls. Activity may need an import here; I still need to check.

The same sweep moves every manager from MessageCenter2.CoreObserver to MessageDispatcher.ResponseObserver and from core.model.UserInfo to common.entity.UserInfo. So the implements clause, the registerMsgObservers call and the import change here too, and the callback method name probably has to match the new interface. A test should set a listener, call unregister, deliver a bind response, and confirm the old listener is not called.